ConsumableEvent holds its payload as Any?, so consumers of FormConfig's leading, trailing, prefix and similar fields, and of other state classes, must cast what they consume. We want the event to carry its payload's type so callers receive typed values without casts.

Today ConsumableEvent stores value as Any?, and both consume() and consumeIfAvailable hand back Any. Every holder field, such as FormConfig's seven optional event slots, loses the payload type. I plan to make the class generic with an out type parameter, so value, consume() and the onEvent callback all use T. Covariance lets a ConsumableEvent<String> be assigned where a broader type is expected.

Once the class is generic, the bare ConsumableEvent type no longer compiles in field declarations. In FormConfig I'll use the star projection ConsumableEvent<*>? and keep the null defaults. That is the least disruptive choice, because these fields hold events of mixed or unknown payloads, and reading a star-projected value still yields Any?. The same edit is needed in every state class, in the holder's withEvent parameter, and in the equals type check. Call sites elsewhere probably still need a look. A test should confirm that consume() returns the value once and null afterwards, and that equality still compares value and the consumed flag.